The success callback after adding an item to the cart takes a flag named for redirecting to the bag. In practice the flag means the item was an offer, so the name misleads anyone reading or calling the method. It should be renamed to say what it actually means.

Right now showSuccessRegister takes a boolean called redirectBag. When it is true, the screen stays open: pSelect has its cantidad set back to 1, its oferta set to null and producto_cantidad set to "1", and the views refresh. When it is false, the activity returns RESULT_OK with ADD_CART="OK". So true means "keep the customizer open after adding an offer" and has nothing to do with redirecting to the bag. The name reads backwards against this behavior, and the comment above the branch repeats the same wrong name.

I will rename the parameter to isOferta and update the comment to match. Behavior stays exactly the same. It is a parameter rename on an @Override, so the interface declaration probably still uses the old name. Its callers in the presenter should be checked to make sure they really pass an offer flag. No test should change, because the outcome of both branches is unchanged.